When a user enters a chat room, the public screen never shows the room's earlier lines; it starts empty and only fills with text that arrives after entry. Also, after the user sends a chat line and the server accepts it with code 200, the text stays in the input bar instead of being cleared. Both should work: on entry the room's history lines should appear on the public screen ahead of newer lines, and an accepted send should empty the input. The bottom-bar room test should cover both so they stay working.

The controller's pullHistoryTextChat guards on released, needPullHistory, historyPulled and isPulling. It then marks itself pulling, reads the size of historyMsgList, turns realtimeMode off and posts a flush. It never asks the server for anything, though. Its comment assumes history arrives mixed in with the room's ordinary messages, so nothing fills historyMsgList. flushPendingMsgs only moves pendingMsgList onto the screen, so even if history landed in historyMsgList it would never show. The fix is to make the pull real. It should send a HelloHistoryTextChatReq with a fresh seqId and the current room id through ensureSend, with PullHistoryTextChatCallback as the answer handler. The flush should then drain historyMsgList first and pendingMsgList after it, so history sits above newer lines.

The input not clearing looks like a listener problem rather than a protocol one. TimelineComponent registers with crimCtrl but probably never hears the send result, which seems to come through uiDispatcher. I plan to add the uiDispatcher listener in the same event branch that adds the crimCtrl listener, and remove it in onDestroy next to the crimCtrl removal. Without that removal the dispatcher would keep calling into a destroyed view. I still need to confirm that uiDispatcher is really where the text-chat answer is delivered.

For the test, I extend BottomBarJobTest's existing room flow rather than writing a separate case, since both behaviours depend on the room page already being up. After the page loads, the test polls up to 20 times, 100 ms apart, for a sent request with the history request's uri. It then builds a HelloHistoryTextChatRes with that request's seq, rescode 200 and one earlier TextChatReq from uid 5152 in ROOM_ID, carrying "an earlier line". It feeds this through linkd's onPacketReceived, so it goes through the real receive path and PullHistoryTextChatCallback. It waits for the line on lv_chatroom_msg_list and asserts it is there. This step sits before the existing pushed "hello from Ann" step, so the history answer arrives before any live text, which is the normal order.

For the send, after the existing checks on uid, room and content, the test writes a TextChatRes packet by hand. It is a 22-byte little-endian buffer holding length, uri, a short 200, the seq of the sent TextChatReq, MY_UID and an int 200. I lay the fields out directly so the test controls exactly what the receiver parses. If TextChatRes's own field order differs, the test will fail loudly rather than pass quietly, so the layout still needs a check against its unmarshal. The test then polls the input until it is empty and asserts it equals "".

Edge cases: the pull must still happen only once per entry, and the existing guards still cover that. If the history request is never sent, the poll exits after its tries. The class comment should also say that an answer of 200 clears the input and that history lines show on the public screen.